When a user opens a news found by a word search from the dictionary's more-functions menu, the article reader's toolbar words can wrap onto a second line. Each toolbar word, such as the bookmark label, should stay whole on one line, so the toolbar reads cleanly.

Today the J20 test only follows the dictionary's more-functions path as far as the search-history screen. It checks that a free user's search count in key_search_word_num becomes 1 and that the title reads "sleep". It never opens a result, so nothing guards how the article reader lays out its toolbar. The bookmark label is probably squeezed by its width and wraps. The fix itself belongs in the reader's layout or view setup, which I still need to look at. Here I only extend the existing end-to-end test rather than write a separate reader test, because this path is how users reach the reader from a search.

The test waits for "Why sleep helps memory" to appear in the history list, so the async load has finished before I click. It then clicks the recycler's first child and starts the next activity. It asserts that the bookmark TextView's getLineCount is 1. The doc comment is updated to describe that.